In ND_TYPE_cl, two loops scan getTEtext for its first non-empty entry, starting from index 1. Each loop sets the counter A back to 1 on every pass. If entry 1 is empty, the loop never moves on and hangs, so the later steps never run: setting TSequ to "D" with the found index and raising the error flag. Each loop should step forward until it finds a non-empty entry, so the routine finishes and records the right index.

Both blocks, around _l(207) and _l(248), set getEB_SystemTables().setA(1) and then enter a do-while. The loop breaks once get(getTEtext(), A, 0, 0) is not "". Otherwise the body calls setA(1) again, so A never changes. The loop ends only through break, because _loop_ stays true. That means an empty first entry spins forever, while a non-empty first entry works by chance. The body is meant to be the increment step. The fix is to write setA(op_add(getA(), 1L)), which follows the op_add/long-literal style used elsewhere in this code. This keeps the loop's shape, break condition and flag resets as they are, and fixes only the step. I am not rewriting it as a native Java loop because the generated style relies on the _isBreak_/_loop_ bookkeeping. I fix both copies in the same way.

One edge case remains. If every entry of TEtext is empty, the loop still has no upper bound. Whether it then stops depends on what get returns past the last field, which probably is "" and so would still loop. That needs a look, but it falls outside this fix. A test should seed TEtext with empty entries at positions 1 and 2 and text at position 3. It should check that the routine returns, that A is 3, and that TSequ holds "D" followed by the index 3. A second case with text at position 1 should still give index 1.